The font multiplier applied by the context wrapper can come from the wrong resources. It is read through a shared manager that keeps whichever context it was first given, not the context being wrapped. The scale should always match the context being wrapped.

Today `wrap` copies the context's configuration and sets `fontScale` from `ResourcesManager.getInstance(context).getFloatItem(R.dimen.font_multiplier)`. The manager holds on to the first context it receives. The context passed here is about to be replaced by the wrapped one, so the manager can end up tied to a context that is no longer in use. It may also answer from resources other than the ones being wrapped, for example if qualifiers differ. The font multiplier should come from the same resources whose configuration is being copied.

The simplest fix is to read the value straight from `context.getResources()` into a `TypedValue` with `getValue(..., true)` and take `getFloat()`. That drops the `ResourcesManager` import and leaves the display-metrics handling unchanged. I assume the dimen is defined as a float-typed item. A test should check that `fontScale` on the wrapped configuration equals the dimen from the given context's resources, and that the original shared configuration keeps its own font scale.